The AR effects button header fragment, along with its coroutine lambdas, still refers to an older view-model and state model: the effects view model, the per-button state type, the effect config type, and custom coroutine start and context helpers. The rest of the AR effects code has moved to a shared base view model, with selection entries keyed by category and effect. This header therefore no longer fits what it sits on. It should read its buttons and their enabled flags from the current view model, and launch its collectors with the standard coroutine primitives. The effects header has to keep building and behaving the same way.

Right now the coroutine body of the header fragment's onViewCreated does the following. It takes a copy of the effects map from the view model, then walks each entry. For each one it looks up the button built earlier, and it fails fast if that button is missing. It then launches a collector for the button's state, looks up the matching config, and skips the exit-flow wiring when that config is not enabled. Every type this body touches belongs to the old model. It casts the view model to ArEffectsViewModel, treats entry values as EffectButtonState, and treats the config as EffectConfig. It launches with LaunchContext.INSTANCE, using a start mode typed as Integer from CoroutineStartMode.

The need comes from the view model having moved. The fragment now holds a plain kotlin Lazy that yields BaseArEffectsViewModel. It reads selectionState, not uiState, and the configs it stores in its map are SelectionEntry values keyed by (category, effect). Because of that, this lambda has to cast to BaseArEffectsViewModel and read `effects` from it. Map values become EffectEntry, and the enabled check reads SelectionEntry.enabled. For the launch I want the standard kotlin and kotlinx types, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed through the same WithContextHelper.launch call. The alternative is to keep the bespoke launch-context and start-mode wrappers, but that leaves a separate vocabulary next to code that already uses kotlinx types elsewhere. The start mode is also an enum, not an Integer.

There is a second fix here. The constructor currently assigns its fields before calling super(2, continuation), which is not valid Java ordering. I move super to the first line, and I do the same in the inner $1$1$1 lambda. That inner lambda also has to switch its viewState field and its constructor parameter to EffectEntry. Its unreachable tail, after collection never completes, should throw KotlinNothingValueException, not the custom unreachable exception. The outer fragment's imports and field types change as well, and the other flows probably need a look for any leftover references to the removed types.

The behaviour has to stay the same. The loop still iterates a copy, so changes to the view model's map during the loop don't affect it. A missing button still throws instead of being skipped. Launching still doesn't suspend, so all collectors start before the coroutine returns. Disabled entries still don't observe the exit flow. A missing config entry is handled by whatever branch is already there, and I won't change it.

A Robolectric test should run the fragment against a real BaseArEffectsViewModel. It adds SelectionEntry buttons, one enabled and one not, shows the header, and checks that there is one ArEffectsButtonView per entry, with labels in order and the expected margins. It also checks that clicking a button toggles its effect, and that only the enabled entry reacts to the exit flow.